Fragments that implement PlanFeatureNavigator currently get that behaviour by delegating to a helper from the app.ipc package. That helper is an odd home for a UI navigation concern. We want BloggerSentimentFragment and its sibling fragments to delegate to a navigator that lives in the shared UI package, next to PlanFeatureNavigator.

Right now BloggerSentimentFragment implements PlanFeatureNavigator through Kotlin class delegation to CompositeHelper(), which it imports from app.ipc. The other fragments that offer the plan-feature navigation do the same. Some delegate directly, like IxnoZaFragment, GarmeNoFragment, TechnicalsFragment and StockDetailFragemnt. Others, like CyraToActivityFragment, LorviLorFragment and StockAnalysisTabFragment, hold a private instance. Having the navigator implementation sit in an IPC-named package away from the UI interface is confusing, so I'm pointing every user at FeatureNavigator in com.welmebex.android.ui. I'm not adding a typealias or keeping the old name. That way no caller still reaches into app.ipc.

The change itself is mechanical. I swap the import and the constructor in the `by` clause, and the delegation shape stays the same. I still need to check that FeatureNavigator has a no-arg constructor and implements PlanFeatureNavigator. I also need to check whether any code still references CompositeHelper, and remove it if nothing does. A test should confirm these fragments still route plan-feature navigation the same way as before.